The view methods in the inter-transport screen that show the departure and destination areas are named getFromArea and getToArea, yet they return nothing and take the area text to display. The names suggest reading from the view and mislead anyone working on the presenter or fragment. They need setter-style names that say they push text into the view, with unchanged display behaviour.

The presenter calls mView.getFromArea from several places. It does so in the location callback's success path with "country  city", in its failed path with an empty string, in the branch that already has a bdLocation, and in the handler that reads "countryName" from the returned Intent. It calls mView.getToArea in getToAreaP. The fragment implements both methods by calling setText on tvFromArea and tvToArea. The interface even carries a comment explaining that these "get" methods really push data, which tells me the name is the problem. I'm renaming them to setFromArea and setToArea in IInterTransView, the fragment and the presenter. Once the names say what the methods do, that explanatory comment can go.

This is a pure rename. The presenter's own fromArea and toArea fields keep their current handling: the space-separated text goes to the view, and a "|"-joined form is kept for the request. The failed callback still clears only the display. getFromAreaP and getToAreaP keep their names, since only the view-side methods are in scope. Any other implementer or caller of IInterTransView, such as a test double, probably needs the same rename, and I'll search the project for it. A test should check that the presenter sends the expected display strings through setFromArea and setToArea while fromArea and toArea keep their "|" forms.